Pages that show their own exit tip cannot show the exit ad and then learn whether the user confirmed or cancelled. They need a way to show the exit ad for a given ad position and get back a confirm or a cancel result. With no ad, or when the user leaves the ad, that counts as confirming the exit. When the user stays, it counts as cancelling.

ExitAdDialogManager already has showAdWithCallback. It takes an activity, an ad position and a TsAdExitTipView.ExitTipListener, and reports onExit or onKeepOn. Pages with their own exit tip work in terms of TsAdExitTipView.ExitTipCallback, which has onConfirmClick and onCancelClick. At present each such caller has to write the translation itself. I'll add a small companion function, marked @JvmStatic so Java pages can call it the same way as the other entry points. It delegates to showAdWithCallback with a listener that maps onExit to onConfirmClick and onKeepOn to onCancelClick. I'm not duplicating the show logic here, so this path keeps whatever showAdWithCallback already does when no ad is available. I probably still need to confirm that it really calls onExit in that case.

The callback is nullable and is called with safe calls, so a null callback just shows the ad and reports nothing. Related compatibility shims are going into AdController and ToastUtils2 alongside this. A test should check that onExit ends up in onConfirmClick and onKeepOn in onCancelClick, that the no-ad path confirms, and that a null callback does not crash.